The binder classes for the list item holders do not agree on what they call the view parameter. In the personal document swipe binder, the frame view passed to bindViews, bindClick, bindLongClick and bindSwipeView is named viewProvider. Sibling binders use viewProvider or holder for the same argument. A parameter named holder is especially confusing because the first argument is the actual holder. The goal is one plain, consistent name for the view argument across these binders, so they read alike and are easier to review. No behaviour should change.

In the personal document swipe binder, each overridden method receives a FrameView called viewProvider. bindViews looks up document_name, document_status, document_expiry_date_text, document_image and temo_doc_layout through it and assigns them onto the resolver. bindClick fetches root and upload_new_btn from it and attaches listeners that call gotToAnotherActivity and goToUploaderActivty. bindLongClick and bindSwipeView do nothing. The name viewProvider suggests a factory or supplier, but the argument is simply the item's view. The vehicle list binder calls the same argument holder, which collides with the holder concept that the resolver or item argument represents.

I want to rename the parameter to view in every method of this binder and replace each use inside the bodies. The only fix the code offers is this rename. Changing the abstract signatures in SwipeViewBinder is unnecessary, because Java does not tie parameter names in overrides to the parent declaration. A rename therefore touches nothing beyond these bodies.

I need to look for shadowing. The click listeners already name their own argument targetView, so view causes no clash in this file. The vehicle binder is different: its anonymous listener uses onClick(View view). Once the outer parameter becomes view, that inner parameter should become clickedView to avoid confusion, even though it only shadowed and did not break anything. I apply the same rename to the directional and plain ViewBinder variants of the personal document holder. In the directional binder I also give the bindSwipeTouch parameters clearer start and current names. Any other binders in the project probably deserve the same check for consistency.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project still compiles and that the existing lookups and listeners still work. A test can inflate the item layout and run bindViews to confirm the resolver's fields are non-null. It can then confirm that clicking root and upload_new_btn reaches the resolver methods.